Users in a country that the app lists but has switched off still go through the normal carsharing flow. The app needs to detect this and remember, per user email, whether that user's region is served, so later screens can react.

AppPreferencesV2 already stores per-user flags by appending a suffix to a key. setAnswerCompleteProfile does this with a type, and KEY_LOGOUT_AFTER_UPDATE_DONE sits beside it as another flag key. Nothing there records whether a user's region is served. The check itself comes from another piece: an extension on a nullable LatLng that reverse-geocodes the position and looks up Country.enabled. It treats a null position, a failed geocode, or an unloaded country list as served. So the flag I persist starts from something that leans toward "served" and only turns false when a country is clearly switched off.

I follow the existing pattern with a key constant and a setter that suffixes the email. This keeps each user's value apart on a shared device, and I avoid adding a separate store. The callers still need a look to confirm they pass a non-null email, because a null email would build the key "region_servednull". A matching getter with a sensible default probably belongs alongside, and it needs checking. A test should show that values for two emails stay independent and that a write can be read back under the same email.